Several classes that pick their behaviour from an integer kind code keep that code in a field named `$r8$classId`. The dollar signs and odd prefix make the field awkward to read and hard to search for, and it clashes with the plain `classId` used in constructor parameters and doc comments. The field should have a plain, readable name everywhere, with no change in behaviour.

In GalleryFiller the constructor copies its `classId` argument into a public final field named `$r8$classId`. The switch in the Got callback reads that field: 0 builds a gallery set, and any other id builds a subject. The header comment also talks about `$r8$classId`. Other dispatch classes follow the same pattern: SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick, PagesShowKeyboardRunnable, and the PagesReport/Pages listeners. HomeFeedWaiter's comment says FeedResult reads the field from outside, so the field is read across classes, not only inside its own class.

I'm renaming the field to `classId` in each class. That matches the constructor parameter name in most of them, and the assignment stays unambiguous through `this.`. I'm not turning these into separate classes or enums. That would be a bigger change and would alter how callers build these objects. The `f$N` fields could get the same treatment, but I'm leaving them alone here to keep this pass narrow. MainDialogClick already declares a local named `classId` that is set from the field, so `int classId = this.classId` is fine. I'll update the doc comments that mention the old name. Every outside reader, FeedResult among them probably, still needs a look so nothing keeps the old name. Since this is purely a rename, a successful compile plus the existing behaviour for each case value is what needs to hold.